The VPN service builds its ongoing notification title and text, its small icon, and the VPN session name from hard-coded numeric resource IDs. These numbers are opaque and silently break or point at the wrong resource whenever resources are added or reordered and the IDs shift. The service should use the named app resources (app name, notification text, notification icon) so it stays correct across builds.

In PrideVikService, the notification setup calls getString with raw integers for the title and message and assigns another raw integer to customNotification.icon. openTun passes the same raw title integer to setSession. Nothing ties these literals to the resources they were meant to be. Any change to the resource table renumbers IDs, so the notification or session could show the wrong text or icon, or fail to resolve at all. I'll import com.pridevik.app.R and use R.string.app_name, R.string.notification_text and R.drawable.ic_notification. Those names have to exist in the resources, and I'll confirm that. The surrounding logic stays as it is, including the 5120-character truncation and the MTU fallback of 9000.

The bottom-sheet and dialog classes have the same problem, so I'm converting them the same way to keep them consistent. A test should confirm the service's notification title equals the app name string, its small icon is the notification drawable, and the VPN session name matches the app name.